Kotlin fragments in the account and login area still call the base fragment's activity accessor Java-style, as getBaseActivity(). In this login/registration child fragment that covers inflating the social login buttons, resolving drawable and string resources, showing warning and bottom-sheet error notifications, and relaunching the login/registration tab activity. The style is inconsistent with idiomatic Kotlin and probably draws IDE warnings. I want these sites to use the Kotlin property form, baseActivity, with no change in behaviour, and I want the same cleanup in the sibling account fragments so the codebase reads consistently.

Many places in this fragment that need the host activity call getBaseActivity(). The social login loop inflates view_social_login_buttons with LayoutInflater.from(getBaseActivity()) and looks up each channel's drawable by imageKey through getBaseActivity().resources.getIdentifier. For channels other than the fixed-label ones, it resolves the label by registrationAcsKey, using getBaseActivity().applicationContext.packageName. The error paths also pass getBaseActivity(). These are the argument-error warning, the refresh_token_error bottom sheet, the DCS error bottom sheet, and the fallbacks that relaunch LoginRegistrationTabActivity or show a generic warning through the listener.

Nothing here is broken in behaviour. The need is consistency. McDBaseFragment exposes a getter that Kotlin can reach as a synthetic property, so calling the getter explicitly is the Java-interop form. Kotlin tooling flags that, and it makes these fragments read differently from the rest of the Kotlin code. Moving every call site to baseActivity compiles to the same getter call, so each site keeps its current semantics, including the nullability it has today.

I could also take this chance to replace getBaseActivity() with requireActivity() casts, or with the bare activity that the file already uses next to it, for example activity!!.showBottomsheetErrorNotifiation(...). I won't do that. Those are different accessors with different types and possibly different failure modes, and mixing them in would turn a pure rename into a behavioural change. The activity!! calls stay as they are. Only the getBaseActivity() references change, so the diff stays mechanical and easy to review.

There are a few edge cases to check. Where the code goes through a fragment reference, fragment.getBaseActivity() becomes fragment.baseActivity. That needs the getter to be visible from the companion helpers, which it already is, because those helpers call it today. In RegistrationNewFragment.createView the result is cast to LoginRegistrationActivity, and that cast keeps working the same way. I should also check that no subclass or local variable named baseActivity shadows the property in these files, since that would quietly change what gets resolved. In the lambdas and anonymous CoreObserver objects, baseActivity has to resolve to the enclosing fragment's property, just as the unqualified getter did.

The same rewrite goes into RegistrationFragment, ChangePasswordFragment, ChangeUserEmailFragment, ChangeUserPhoneFragment, DCSActivationExpireFragment and RegistrationNewFragment, covering their error-notification and tooltip paths. Separately, the work touches AppCoreUtils, where the underline and CCPA span helpers go away. Before I drop them I need to confirm that no remaining caller still uses setUnderlineForText, setClickableSpanForText or setTextColorAndUnderlineForCCPA, because the build will fail if one does.

A test for this change should show that behaviour is unchanged. The social login container should still inflate one button per channel, with the drawable and label resolved as before. Warning and bottom-sheet notifications should still receive the host activity, and the fallback paths should still launch LoginRegistrationTabActivity. A compile check across the affected modules, plus existing fragment tests if there are any, is probably enough to catch a wrong resolution of baseActivity.